When Android kills the app in the background and later restores the reservation history detail screen, the fragment comes back without its reservation and crashes or shows nothing. The detail should reappear with the same reservation after the process is restored, as it already does after a rotation.

Today newInstance stores the Reservation only in the mReservation field. onCreate calls setRetainInstance(true), which keeps that field across configuration changes. But when the process is killed, the system rebuilds the fragment through its no-argument constructor and only the arguments Bundle is restored. So mReservation is null, and initView dereferences it without a check. Retained instances cannot cover process death, so the reservation has to live in the arguments.

I'll put the Reservation into the arguments as a Parcelable under "reservation" in newInstance. I'll keep the field assignment, and in onCreate I'll read it back from getArguments() on every creation. That means Reservation must already be Parcelable, which I should confirm. ReservationDetailFragment has the same pattern and needs the same fix. A test should open the detail activity, save its instance state, rebuild a fresh activity from that Bundle, and check that the reservation number still appears.